In the Floyd-Warshall result window of the Shortest Path dialog, the "Current Cell" label names the wrong destination vertex once a column has been dragged to a new position. It should always name the vertex whose column the user actually selected, however the columns are ordered.

The selection listeners in ShortestPathDialog build the label from tabla.getSelectedRow() and tabla.getSelectedColumn() and use them directly as indexes into vertices. JTable reports the selected column in view coordinates. Once a user drags a column header, the view index no longer matches the model index, so the label looks up the wrong vertex, and the name from the first series for that vertex is wrong too. Rows cannot be reordered by dragging, so the row side probably stays correct as it is. The same pattern appears in two listener blocks, and both need the same correction.

I plan to pass the selected column through tabla.convertColumnIndexToModel before indexing vertices, for both the id and the series name. I prefer this to turning off column reordering because it keeps the table usable as it is today. The test should open the Floyd-Warshall result, move D's column to the front, select row C in the first column, and check that the label reads "Current Cell: (3 [C],4 [D])".